The product details web view in the temperament choice screen opens every tapped link inside itself, including links to other sites. Links that leave the page's own host should open in an outside app such as the browser, while same-host links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads any non-null URL back into the same view and returns true. So a link to an unrelated site, or a scheme the web view can't handle at all, stays trapped in the in-app view. The parameter is named url, which shadows the activity's url field holding the page address, so I rename the parameter to s so I can compare against that field.

I compare the parsed host of s with the host of url, case-insensitively. On a match I keep calling view.loadUrl. Otherwise, including when s has no host (mailto, tel and similar), I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a link nothing can open does not crash the screen. I should probably check that url is non-null before this runs, since Uri.parse would fail on null. A test should cover a same-host link, a cross-host link, a hostless scheme, and the no-handler case.